The AvatarCorners transformation draws its stroked circle straight onto the incoming source bitmap and returns that same bitmap. This changes a bitmap the image loader may still own or reuse. The circle should be drawn on a separate copy, leaving the original untouched.

Today transform wraps source in a Canvas, draws the circle centred at half of outWidth and outHeight with radius outWidth, and returns source. The comment even says no pooled bitmap is taken. For a BitmapTransformation, the input bitmap usually belongs to the loader's caches or pool. Writing on it can probably corrupt other uses of the same image. It also fails outright if the bitmap is immutable.

I'll ask the BitmapPool for a bitmap the same width and height as source, draw source onto it at the origin, draw the circle on that copy, and return it. I'm keeping the source dimensions rather than switching to outWidth/outHeight, because the circle geometry and the output size should stay as they are. A null source.config falls back to ARGB_8888, since pool.get needs a non-null config. A test should check that source pixels are unchanged after transform and that the returned bitmap is not source.